The VIP purchase screen no longer fits the rest of the user module. It still imports its models, requests, responses, events, router and helpers from packages with short, unclear names. It calls the old request helper, and it uses the goods adapter through unreadable method names. The diamond and pay screens now use the consolidated user API and the readable model, request and response packages. The VIP screen should use the same classes. It should keep behaving as it does now: banner, goods list with a preselected plan, empty and error states, the leave prompt, and the fading action bar.

Today VipActivity loads three things through RequestHelper: the leave-prompt text via getVersion, the slot-1 banner via getBanners, and the VIP plans via searchGoods. Its types come from packages named d7, w6, s6, x6, y6, ef and t5, and it subscribes with rd.Subscribe. It drives the goods adapter through b, u1 and j0, which tell a reader nothing. The new DiamondActivity and PayActivity use different sources. They take retrofit2.Response, org.greenrobot.eventbus.Subscribe and event.PurchaseEvent, and DiamondActivity also takes router.Router. Their types come from the model, request, query, response and entity packages. Their requests go through m8.UserApi, which now carries getVersion, getBanners and searchGoods with the same argument shapes. So the VIP screen has to move onto those classes too, or it ends up as the one screen still tied to the old ones.

Most of the work is renaming. The three request calls keep their arguments and callbacks: VersionRequest.create(), new RecommendRequest(1), and SearchRequest.create(primitive). The goods request still builds its DefaultCallback without the activity, and the other two still pass `this`. On the adapter I use the names DiamondActivity already relies on. b becomes setOnItemClickListener, u1 becomes setList, and j0 becomes getItemOrNull. The null check in onPayClicked stays, because getItemOrNull can still return null. I also update the comment about the selection being set before the data loads, so it names setList.

The scroll colour currently goes through ColorUtils.evaluate(percentage, WHITE, BLACK). I replace it with android.animation.ArgbEvaluator rather than pulling in another helper. It takes the fraction first and then the start and end colours, the same order, and it returns an Object, so it needs an int cast. The percentage is still clamped to 1 before the call. The title tint and the back-icon tint therefore still go from white to black. The bar background is still rebuilt from hsvResult with alpha percentage * 255.

Some parts depend on classes I need to check. The intercept dialog is a VipInterceptDialog, and I register its listener through setListener. DiamondActivity still calls setOnInterceptListener on DiamondInterceptDialog, so I have to confirm which method VipInterceptDialog actually exposes. The listener type is still DiamondInterceptDialog.OnInterceptListener. For an empty goods list I call showNoData on the loading view instead of showEmpty. I need to check that the EmptyView in use has that method and that it shows the same empty state. GooglePaySuccessEvent still comes from f7, and it still needs a look whether it moves along with PurchaseEvent.

The edge cases in loadGoods stay as they are. A null summary list still shows the error state. An empty list still sets selection 0 and shows the empty state, and onPayClicked returns early because the data size is 0. The selected position is still set before the list loads, so the first bind already shows the chosen plan. A null banner list still leaves the banner without an adapter and not started.

A test should check these points:
- The action-bar text colour is white at scroll fraction 0 and black once the fraction is clamped at 1.
- Paying with a valid selection opens /user/pay/activity with the selected SearchItem as JSON in the "goods" extra.
- Paying does nothing when the list is empty or the selection is negative.
- A null goods list shows the error state, and an empty list shows the empty state.
- Confirming the intercept dialog dismisses it.